The 16 kHz sample rate and the 320-sample (20 ms) frame size are written out as bare numbers. They appear in the recorder, in the speech controller's trial run and in the speech activity's duration check. If any one copy drifts from the others, the recorder and the analysis disagree without any error. One shared definition is wanted so the values stay consistent.

Today `Recorder.record` writes out 16_000 in four places: the `getMinBufferSize` call, the `AudioRecord` rate, the `maxOf` buffer floor, and the capacity computed from `MAX_MS`. It also hardcodes 320 as the chunk size. Elsewhere, `SpeechController` runs its trial transcription on `FloatArray(16000)`, and `SpeechActivity` divides by 16000 when it checks `MIN_DURATION_MS`. Nothing ties these numbers together. The chunk size matters most, because it has to match the frame length that `SpeechActivity` assumes when it turns levels into segments. So I will use `SpeechActivity.FRAME` for the chunk and a shared `SAMPLE_RATE` for the rate. I will not add a private constant inside `Recorder`, since that would just create another copy that can drift.

Behaviour should not change. The buffer floor stays 16,000 bytes, which is half a second of 16-bit samples, and the capacity works out to the same count as before. The "16 kHz" wording in the IOException message and the comments stays literal, so it could go stale if the rate ever changes. That is worth a look but is not urgent. A test should check that the capacity is still a whole number of chunks, and that the one-second trial buffer and the duration check use the same rate.